Stored crash reports go to the server with their summary field exactly as Crash saved it. A summary is probably built from the exception message, so it can carry a secret, a number or a message body. Only the stack is cleaned today. The summary should be redacted before sending, in the same way the stack already is.

Right now sendCrash copies every key of the stored report into the body and then replaces only "stack" with Redact.text of its value. The "summary" field goes out untouched. If Crash builds it from the exception's message, probably as class name plus message, then whatever the message held reaches the server. The file header also promises that everything that could carry a secret passes through Redact, and for the summary that promise is not kept. The fix is to overwrite "summary" with Redact.text(report.optString("summary", "")) right next to the stack line, and to update the header and the method comment to say so.

I'm using text and not note because the summary is machine text like the stack. It is not the person's own words. One edge case: a report with no summary will now send an empty string instead of leaving the key out, just as stack already does. In AppStartTest the check should be that the sent summary still starts with "RuntimeException: " and no longer contains the planted secret.